The "more" screen in the Android app has three problems. It leaves a database cursor open after copying records. A failed server request only prints a stack trace, so the user never sees an error. With auto-change on, a saved interval of 0 is not applied when the screen opens. Each of these should work correctly.

Three separate problems sit in ActMore. In the image-sync block, the code walks a cursor and inserts each record with db.insert, then closes the database, but it never closes the cursor. That leaks the cursor, so I close it just before db.close(). In the network method, the catch block only calls e.printStackTrace(). Any exception leaves the UI waiting with no message. I reuse the existing pattern: get a message from handler, set obj to getString(R.string.serverError) and what to 1003, then send it. I still need to check that handleMessage treats 1003 as an error to show, and that msg is in scope in that catch.

Last, when autoChange is true, the code reads selectedTimeKey with a default of 0 and calls getIntervalMillis only when the value is above 0. Index 0 is probably the first valid interval choice, so it gets skipped. The condition should be ">= 0". A side effect is that a missing key, which also defaults to 0, now picks the first interval. I think that is acceptable, but it deserves a look.

A test should check three things: the cursor is closed after the sync, a thrown exception delivers a 1003 message with the server-error text, and a stored time of 0 still sets the interval.